The messages tab has no way to show the user's conversations. The IM entry point can fetch the detail of a single conversation, but nothing gives a chat UI the whole list: each conversation with its newest message, the ones the user pinned to the top first, then the most recently active. The list also goes stale. When a conversation is pinned, muted, deleted or otherwise updated in local storage, nothing tells the UI to reload. I want one call that returns the ordered list, and a notification whenever the stored conversations change, so the tab stays correct without manual refreshes.

Today this class offers `fetchConvDetail`, which fetches and saves one conversation. There are also paths that mutate a stored conversation through `convDb().updateConv(conv)` and a delete path that removes the conversation and its messages. Nothing in this class assembles a list, and none of these paths signal that anything changed. A conversation list screen would have to poll, and it would still not know the right order.

The plan is a `fetchConvList` running inside `IMRequest.run`, like the other calls. First it pulls the server's list, saving each conversation and its `latestMsg` into the local database. Then it builds the result from the database, not from the server response. Reading back from `convDb().getConvList()` means conversations that exist only locally still appear. It also means each row's newest message comes from `msgDb().getMsgList(convId, 1, 0)`, which probably reflects messages received since the server snapshot. The server may return a null list, so I guard that and still return whatever is stored. A conversation with no messages gets a null `latestMsg`, and the sort treats its send time as 0, so it sinks to the bottom of its group.

For ordering, a conversation with `stickyTopStatus == 1` comes first. Within equal sticky status, the later send time of the newest message wins. I compare sticky status by the literal value 1 rather than as a generic int. Any other value counts as not pinned, but two different non-pinned values tie whatever their send times, so the comparator is not consistent when such values occur.

For change notification, a shared signal fits better than threading a listener through every mutation. The project has `org.greenrobot.eventbus`, so I post a `ConvListChangedEvent` from one private helper. The list fragment subscribes on the main thread and reloads. I call the helper after the single-conversation update path that applies a change and calls `updateConv`. I call it after delete, once both the conversation and its messages are gone. I also call it after the other `updateConv` path further down. I'm posting only after local writes, not inside `fetchConvList` itself. Posting there would make the fragment reload, refetch and post again in a loop. Other code that writes conversations directly, outside this class, still needs a look, because it won't notify.

A test should pin down three things. The ordering: pinned before unpinned, and newer before older within each group, with empty conversations last. The null server list: it still returns stored conversations. The events: delete and update each post exactly one event, and fetching posts none.